The exam list fragments use vague local names such as obj, mdo1, do1, ip and getblock, which hide what each variable holds. The request-building code in the pending exams fragment should use a name that says it is the message wrapper, matching the completed exams fragment, so the code reads clearly and consistently.

In the pending exams request, a Msg_DO is created under the name obj. The shared session student object gets the category id and status "0". It is then wrapped with setMsg and serialized through createJsonString into a StringEntity. The name obj says nothing about what it holds. The completed exams fragment builds the same kind of request with mdo1, and I'm renaming that one too. Using msgDo in both places makes the two request builders read alike. Other vague names in the completed fragment get names like exam and examDetails.

This is a pure rename, so behaviour stays exactly the same. The shared session object is still changed in place. If building the entity fails, entity stays null and the post still goes out, as the comments note. I am not fixing either of those here. I only need to update every use of the local inside the try block, and nothing outside refers to it. No new test is needed beyond confirming the code compiles and the pending list request still builds the same JSON.